The screen shown between levels, BetweenActivity, refers to the Facebook and AdMob ad SDKs through short class names whose meaning is unclear, such as com.facebook.ads.j, com.facebook.ads.f, a_2 and com.google.android.gms.ads.a.f. No one can tell at a glance which object is the banner, which is the interstitial, or which is the request. The code should refer to these pieces by the SDKs' public type names. Behaviour must not change: the rectangle banner still appears in facebook_container, and closing either interstitial still continues to the main activity.

Today the activity sets up three ad pieces. The first is a Facebook rectangle banner. It is built as com.facebook.ads.f with a size constant com.facebook.ads.e.e, added to the facebook_container LinearLayout, and loaded with a(). The second is a Facebook interstitial built as com.facebook.ads.j. It gets a listener of type m whose callbacks take an a_2 argument. The last of those callbacks, e, logs the dismissal and calls openMainActivity. The third is an AdMob interstitial built as com.google.android.gms.ads.a.f. Its unit id is set through a(...), it is loaded with a request from com.google.android.gms.ads.a.d.a().a(), and its listener's c() also calls openMainActivity. loadInterstitialAds builds the request again and triggers both loads.

The trouble is readability, not behaviour. Every type name is a letter or a letter with a suffix. Some names are even reused across packages: a_2 is the Facebook ad argument, and com.google.android.gms.ads.a_2 is the AdMob listener. That makes every edit here a guessing game. The listener also has two methods both called a, one taking an ad and one taking an ad plus com.facebook.ads.b, and they differ only by arity. The error handler is easy to misread as the load handler.

I plan to rename in place to the public SDK names. The Facebook banner becomes com.facebook.ads.AdView and its size becomes com.facebook.ads.AdSize. The interstitial becomes com.facebook.ads.InterstitialAd with an InterstitialAdListener, set through setAdListener. Callbacks take Ad, and the error callback becomes onError taking com.facebook.ads.AdError. On the AdMob side I use com.google.android.gms.ads.doubleclick.PublisherInterstitialAd with setAdUnitId, setAdListener and loadAd, plus PublisherAdRequest.Builder().build() and com.google.android.gms.ads.AdListener. I am keeping the file's habit of fully qualified names, because the Facebook AdView and the AdMob types would collide as short imports. I only import Ad and InterstitialAdListener, since they appear repeatedly in the listener. I also considered pulling the ad setup into a helper class, but that is a bigger restructuring than this task needs.

Several calls keep their short names for now. These include fbInterstitial.a(), fbBannerAd.a(), com.facebook.ads.g.a(this), AdSize.e, error.b(), the remaining listener methods a through e, and the AdMob listener's a() and c(). The logTag built from k.class stays too, so that import must remain. Whether each of these matches the public interface still needs a look against the SDK. I will not guess names I can't confirm. The control flow must stay identical. That means the dismissal callback and the AdMob close callback both still call openMainActivity, adMobInterstitial is still constructed before loadInterstitialAds uses it, and the request is still built both in setup and in the load method.

Other code depends on these types. Main2Activity builds its banner request with c_2 and calls adView.a(...). That should move to AdRequest.Builder().build() and loadAd so that the two activities read the same way. The instrumentation test checks the banner's class, so its instanceof check against com.facebook.ads.f has to become com.facebook.ads.AdView. Other places in the project probably use the same names and need the same pass.

The test should pin down three things. First, the first child of facebook_container is a com.facebook.ads.AdView. Second, the between-level texts are unchanged, such as "Next level : (2)". Third, the existing clock behaviour holds: after seven ticks no next activity has started, and the check after two further ticks keeps passing. Ideally a test also fires the Facebook dismissal callback and the AdMob close callback, and asserts that each one leads to the main activity. That is the behaviour most likely to break if a listener method is mapped wrongly.